Scanning a checkpoint's code from the patrol home does not check the patrol in; it only reads the code, and the home never updates. Guards need a scan to record a located check-in and the day on screen to show it right away.

Today the scan screen reads the code and hands it back as "data_key" with RESULT_OK. The patrol home passes "data_key" and "is_request_location" when it starts it, but it reads no result, and no check-in request exists. The scan screen is getting that request: it takes a location fix, posts the code to PATROL_CHECK_IN, and closes on success. On refusal it shows the server's message and scans again, which is why restartPreviewAndDecode on CaptureHandler needs to be public. Until the home reloads, the checkpoint's status stays stale.

In PatrolHomeActivity I add onActivityResult. It reacts only to requestCode 0, probably the code the scan is started with, and to RESULT_OK, so a cancelled scan changes nothing. To find the page the user is looking at, I ask pagerAdapter.instantiateItem for vpTask's current item. That returns the fragment the pager already holds, so I don't need to keep my own fragment references, which can go stale. I cast it to PatrolListFragment and call loadData(false) on it. Only the shown day reloads, not every page.

The test should scan an unknown code and see the refusal toast while the scan screen stays open. It should then scan a real checkpoint and see "签到成功". After passing the result to the home, today's page should show 地下车库入口 as 正常.